The user info screen isn't part of the build. Settings only reaches it by class name, and it has no test coverage. The screen should be built and covered. Opening it from settings should show the user's ID and a masked phone number, and tapping the bind-phone row should open the phone-binding screen.

Right now SettingViewModel.goUserInfo starts UserInfoActivity by class name. The reason is that UserInfoActivity installs the shared click dispatchers. It uses ViewClickHandler for flBindPhone and ItemLongClickListener for the long press on userinfoId, and other cases of those dispatchers call into ExoPlayer and BRVAH internals, so they can't be built. To bring the screen in, I'll inline just the cases this activity uses. The bind row gets a plain click listener that checks checkAntiShake on the view id and then starts BindPhoneActivity by name, since that screen installs the same dispatchers. The long press copies the userId to the clipboard and returns false. It still uses the userBean read at setup, which may be null, not the bean refreshed later.

Once the activity is built, goUserInfo can use a class reference. The test sets key_phone_num through MMKVUtil and clicks setting_userinfo in SettingActivity. It then launches the started intent and waits for tvUserId to fill. It should check that tvUserId matches GlobalConfig's userId, that tv_bind_phone reads 138****8000, and that clicking flBindPhone starts com.garsafen.chat.BindPhoneActivity.